Printing results still goes through the old printer-info lookup, while the factory is being reworked around a typed printer description. PrintResultAction should resolve its target printer through that description so both use one printer model. The runtime behaviour must stay the same: unknown printers still fail with PrinterNotExists, and virtual printers still write to a file.

Right now PrintResultAction resolves the printer at run time with PrintResultActionFactory.findPrinter, which returns a PrinterInfo. It then takes the print service from getPrintService and checks isVirtual to decide whether to add a Destination attribute built from the file's URI. The factory now extends ResultActionFactory typed on PrintAction, and printer lookup is probably moving to a description type. I want the action to call getPrinterDescription and use its getService and isVirtualPrinter accessors. That way the action and the factory share one printer model instead of keeping a second, older one alive.

I keep the control flow exactly as it is. A null lookup still throws TaskExecutionException with PrinterNotExists and the printer name, before any PrinterJob is created. Other callers of findPrinter and PrinterInfo still need checking. A test should pin down three things: an unknown name throws PrinterNotExists, a virtual printer gets the file Destination, and a real printer's service is set on the job.